The application class's preference accessors (auto-login, first start, consent, horse and agent ids, code, user name and password, latitude and longitude) all go through a helper whose methods are called `a` and `b`. Nobody reading them can tell a read from a write, and the LoadSir setup refers to a class called `c`. The class should read plainly and build against a real preferences helper and the real LoadSir class. The splash consent flow depends on these values, so their behaviour must stay the same: same keys, empty string for an unset string, false for an unset flag.

Right now `MyApplication` stores and reads every setting through `PrefsUtils.a` and `PrefsUtils.b`. The one-argument `a(key)` returns a string, the two-argument `a(key, value)` writes a string or a boolean, and `b(key)` returns a boolean. Only the arity and the return type tell read from write, so `setFirstIn` and `getHorseId` look the same at the call site. LoadSir is set up through a class imported as `com.kingja.loadsir.core.c`, whose meaning is also unclear. These names don't tell a reader what the code does, and they probably don't resolve against anything the build can link.

I want a small preferences helper whose methods say what they do: `getString`, `putString`, `getBoolean` and `putBoolean`, all backed by one `SharedPreferences` file. Each accessor in `MyApplication` then maps one to one. Each boolean setter becomes `putBoolean`, each boolean getter `getBoolean`, and the same holds for the string accessors. I considered keeping `a` and `b` as overloads in the helper so the callers stay untouched. That would keep the ambiguity that caused the problem, so I'd rather rename at the call sites. For LoadSir, I'll import the `LoadSir` class by name and keep the builder chain's shape. Whether the `b()` and `a(...)` calls match the library version in use still needs a look.

The behaviour has to stay exact. The class comment says the setter and getter must share a key string, and the restore listener writes `horse_id` from link parameters. So every key stays byte-for-byte: `user_auto_login`, `isFirstIn`, `isAgree`, `horse_id`, `agent_id`, `code`, `user_name`, `user_pwd`, `lat`, `lng`. Defaults matter too. The new helper returns "" for a missing string and false for a missing boolean. That matters because the splash screen treats an unset consent flag as "not agreed", and callers of `getLat` or `getHorseId` probably check for empty rather than null. `setUserName` and `setUserPwd` have no getters here, so I need to check where those keys are read elsewhere and update those callers too. Any other file still calling `PrefsUtils.a` or `b` has to move to the new names as well.

A Robolectric test of the splash flow should pin down the behaviour that rides on these accessors. On a first start, after the delay, a dialog titled 温馨提示 appears with text mentioning 《隐私政策》, and `isFirstIn()` is then true. Confirming sets `isAgree()` to true, starts `LoginActivity` and finishes the splash. Cancelling leaves `isAgree()` false, finishes the splash and starts nothing. When first-in and agree are both already set, no dialog appears and the splash goes straight to login.

That last case checks that a value written through the setter is read back under the same key. The refusal case checks that an unset boolean defaults to false. Between them, they catch the two ways a rename like this usually breaks: a mismatched key, or a changed default.